The generated data-binding class DualTextBinding, which binds a title and a description to a LinearLayout root, uses opaque names that hide what it does. Its binding component type, the helper that maps views, the included-layouts type and the overridden lifecycle methods all carry one- or three-letter names such as op5, nkm.u, h, p, r, A and x. That makes the class hard to read and hard to check against the AndroidX data-binding API it implements. The class should use the real androidx.databinding names, matching the other binding classes getting the same cleanup.

Right now DualTextBinding takes an op5 as its binding component. It builds its views array through nkm.u with three slots, sIncludes and sViewsWithIds. It declares sIncludes as nkm.i. In the constructor it calls A(root) and then r(). It overrides h, p and r, and r sets mDirtyFlags to 1 and calls x(). Reading these against the AndroidX ViewDataBinding contract, they line up one to one. op5 is DataBindingComponent, nkm is ViewDataBinding, nkm.i is IncludedLayouts and u is mapBindings. A is setRootTag, r is invalidateAll, x is requestRebind, h is executeBindings and p is hasPendingBindings. The comment on sViewsWithIds already calls slot 0 the root layout and slots 1 and 2 title and description, which matches the casts.

I'll switch to the real types by importing DataBindingComponent and ViewDataBinding, and rename each call and override in place. I'm not adding wrapper methods or aliases, because a leftover short name would keep the confusion alive. The behaviour has to stay exactly as it is. The constructor still sets mDirtyFlags to -1, clears the root tag, attaches the root, then invalidates. executeBindings still just clears the flags under the lock. The slot count of 3 and the cast indices stay the same.

The @Override annotations matter here. The base class DualTextBindingBase, and probably ViewDataBinding itself, has to declare executeBindings, hasPendingBindings and invalidateAll under those names, or this won't compile. I still need to check DualTextBindingBase and the other bindings changing alongside, such as ToolbarCardBinding, ButtonsRecyclerBinding and CompoundWelcomeBinding. A test should inflate the layout and check that title and description land in the right fields. hasPendingBindings should be true after construction and false after executeBindings.